The text compaction lookup tables have misleading names. The one called `encodeTable` actually maps characters to their index in the mixed sub-mode, and `decodeTable` maps characters to their index in the punctuation sub-mode. The names should say which sub-mode each table covers, so readers and tests don't misread them.

In `TextCompaction` there are two character-indexed arrays. The test shows what they hold. `encodeTable` gives each character's position in the mixed string "0123456789&\r\t,:#-.$/+%*=^". `decodeTable` gives each character's position in the punctuation string. "Encode" and "decode" suggest a direction of conversion, but both tables are used the same way: character in, sub-mode index out. They differ only in which sub-mode they cover. So the names mislead.

I'll rename them to `mixedIndex` and `punctuationIndex`. I'm keeping them as two arrays rather than merging them, because while some characters (such as \r, \t, comma, colon, dash, period, dollar, slash, asterisk) appear in both sub-modes at the same indices, the rest belong to only one sub-mode, so one table couldn't tell which sub-mode a character is in. Every reference inside `TextCompaction` needs updating, and any other callers still need a look. The test should keep checking every position of both strings against the renamed tables, including the characters the two sub-modes share.